In the Compress PDF screen, searching for a file and then picking one from the narrowed results can act on the wrong PDF. The name offered in the compress dialog and the file actually compressed may belong to a different document, the one at that row in the full unfiltered list. Without a search it works. Compression should always use exactly the row the user tapped, whatever search is active. Split PDF has the same mix-up. The back-navigation flag calls on the toolbar also need to match how HomeActivity now exposes that flag.

Today, onUiUpdate stores the tapped row's position in pdfPosition. Both the dialog's default name and startCompression's PdfReader then read tempList[pdfPosition]. The adapter, though, is built on list, and its filterList clears and refills that list in place with the search results. tempList is the unfiltered copy that an empty search restores. The existing comment says tempList has the same newest-first order as the adapter list, and that only holds until a search narrows list. After that, pdfPosition is an index into the filtered list, and using it on tempList picks an unrelated file or can run past the filtered range's meaning. SplitPdfFragment has the same bug with tempPdfList when it builds the "pdf_link" bundle.

The fix is to index list, the adapter's own backing list, in both places in this fragment and in the split button. I'm not remapping positions into tempList, because list already holds the exact model that was tapped. I'll rewrite the comment on tempList so it describes its real role: the source an empty search restores. I also need to check that clearing the search refills list in place through filterList, so positions taken after clearing still line up with the adapter.

Separately, the toolbar back handlers in this and the other fragments are moving from setBackFromFragment(...) and backFromFragment to assigning HomeActivity.isBackFromFragment. HomeActivity probably needs to expose that property, and that still needs a look.

A test should type a search that narrows the list, tap a row other than the one at the same index in the full list, and check that the dialog's name and the compressed source are the tapped file.